The app has no tested way to sign in from the main login screen. A user must be able to log in either with a phone number and an SMS code or with a phone number and password. The password path must say "密码错误" when the password is wrong and store the session when it is right. From the same screen, "forgot password" must let them set a new password by SMS and then log in with it. These are the everyday entry points, so they need end-to-end coverage against the test server. The existing avatar-upload test also needs to keep passing with how picking now behaves.

The account tests already cover registration, the number-based login screen and the profile setup. The new login screen offers code login and password login side by side, plus a link to the forgotten-password flow, and none of that is covered. The fake server already sends SMS codes and exposes them through `server.lastSmsCode`, and the base class gives me `register`, `type`, `click`, `clickForToast`, `started`, `awaitStarted`, `launch` and `prefs`. So the new tests can drive the real screens against the real endpoints without new helpers.

For the code path I build the login activity, type the number into `userNameYzmEditText`, and press `hqyzm`, expecting the toast "验证码已发送". Then I type the server's last code into `yzmsr` and press `dl_btn`. The thing to pin down is that this lands on `ZlActivity`. For the password path I start a fresh activity, so the first one's state can't leak in. I switch to the account pane with `zhdl`, then try a wrong password first and expect the toast "密码错误". Next I retype the correct one, expect `ZlActivity`, and check that the `verify` preference is no longer empty. That last check shows the session is really stored, not just that a screen opened.

The forgotten-password test starts from the login screen: `zhdl`, then `forgetpsw`. The next screen opens from a click, so I take it with `awaitStarted` and a short timeout and launch it. After typing the number and pressing `wjmm_btn`, the next intent comes after a server round trip, so that wait gets a longer 5000 ms bound. I assert its `mmtitle` extra is "设置密码". That shows the reset screen is opened in set-password mode and not some other mode. On the reset screen I enter the SMS code and the new password. Then I assert that it routes to `FirstDlSelActivity` and that a direct server login with the new password returns state 1. Checking against the server, and not just the UI, is what proves the password actually changed.

The avatar test breaks with how picking now works. Robolectric probably records the pick intent in the plain started-activity queue as well as the for-result one. So I drain it with `getNextStartedActivity`, or a later `started(profile)` would return the picker and not the screen I expect. After the result comes back, the app shows a compressing dialog. The work behind it probably runs off the main looper, so one `idle()` no longer reaches the end state.

I don't want to add a fixed sleep, and I don't want to reach into the compression code either. So I take the dialog from `ShadowDialog.getLatestDialog()` and loop while it is showing. Each pass calls `idle()` and sleeps 20 ms, with a 5000 ms deadline so a stuck compression fails the test and can't hang it. If the deadline passes, the test just goes on and fails later on the missing avatar, which is still a clear failure.

Other changes go with this. The new login screen relies on ButterKnife binding and the layout ids the tests use. The shared EventBus default instance should be cleared between tests, because launch tests now post events and a stale instance could leak subscribers. That reset probably belongs in the base class next to the other static resets. I also still need to check that `ForGetPswActivity` and `CzMmPswActivity` expose the ids `srmm`, `wjmm_btn`, `yzzm_edit` and `dl_btn` the way the test uses them.